The expression (emoji) panel lays its items out in a grid with outer paddings on the left and right and a fixed horizontal gap between columns. Nothing pins down how the grid-spacing decoration splits those insets among the columns. If the split is uneven, columns get different widths and the edge items do not line up with the panel's padding. I want the decoration's behaviour fixed by a test: with a three-column grid, paddings of 20 on each side and a spacing of 10, the outer columns should carry the outer padding and the middle column should carry half the spacing on each side.

The decoration in the expression module is configured through setters for span count, left padding, right padding and horizontal spacing. It then supplies left and right insets per item. What matters is that every column ends up with the same total horizontal inset, so that the grid columns have equal widths. Otherwise the content shifts or narrows column by column. Its current arithmetic probably needs a careful look, and a test is the clearest way to state the intended split.

For three columns with outer paddings of 20 and a spacing of 10, the total inset is 20 + 10 + 10 + 20 = 60, which is 20 per column. The first column takes 20 on the left, the last column takes 20 on the right, and the middle one takes 10 on each side. This implies the first column has nothing on its right and the last has nothing on its left. The spacing is still 10 between adjacent contents, because the middle item supplies it. The "split mid space" idea is that the gap is shared by the middle rather than given whole to one neighbour, and these numbers make that concrete.

I'd rather exercise the decoration through a real RecyclerView with a GridLayoutManager of span 3 than call getItemOffsets by hand. That way the test checks what the layout manager actually records for each child, using getLeftDecorationWidth and getRightDecorationWidth. The setup needs a Robolectric activity for the context, and a trivial adapter of three plain Views. The list is measured exactly at 300 by 300 and laid out at the same size, so that all three children are attached and decorated.

The test should check child 0's left inset as 20, child 1's left and right insets as 10 each, and child 2's right inset as 20. I keep the span count set on the decoration equal to the layout manager's, since the decoration relies on its own configured span count. The new imports for View, ViewGroup, GridLayoutManager, RecyclerView and the decoration class belong in the existing expression view test file.